The quiz statistics from the TV keep the question banks in whatever list type the caller passes in. The screens that show the banks expect an ArrayList. When a different list arrives, the screens cannot read it. The banks should always be available to the screens as an ArrayList, whatever list the constructor receives.

Right now TvQuiz declares banks as a plain List and the constructor stores the reference it is given unchanged. The screens read the field as an ArrayList. That works only when the caller happens to build one. An immutable list, a Collections wrapper or a LinkedList would break the screens. I want the field itself typed as ArrayList, so the contract is visible where it is declared. The constructor stays tolerant: it keeps an ArrayList as is, and copies any other list into a new ArrayList.

I am not changing the constructor's parameter type. That keeps existing callers compiling. The screen code probably drops a cast once the field is an ArrayList, so that needs a look. A null banks argument does not pass through as null, since instanceof fails for null and then new ArrayList(null) throws. Whether callers can pass null still needs checking.

A test should cover three cases:
- An ArrayList passed in comes back as the same instance.
- A List.of or LinkedList comes back as an ArrayList with equal contents and order.
- The other fields still hold what was passed in.